When an MRT CSV file has a problem partway through, such as a blank line between two student rows, the import prints a stack trace and returns as if it had worked. The caller, including the import menu, never hears about the failure and may go on with a half-imported project. A failed import should raise an error to its caller so the failure can be reported.

Inside MRTImport, the import body is wrapped in a catch of Exception. That block prints the stack trace and then returns quietly. The finally block still calls base.endTransaction(). Because of this, importFile ends normally no matter what went wrong. A blank line between students probably trips the row parsing and lands in this catch. I want to keep the printout and the finally block as they are. The only change is that, instead of returning, the catch rethrows the cause wrapped in a RuntimeException. That lets callers such as the import menu see the failure without every signature in the chain having to declare a checked exception. The transaction still ends before the exception leaves the method. How the menu shows the error still needs a look.

For the test, I write a temporary CSV. It has the header row, the V row, then Anna, an empty line, then Bert. I answer the dialogs the import asks for, create a project from getNameForNewProject, and call importFile. The test then asserts that a RuntimeException comes out, and fails if the call returns normally.